When an account is added with a visibility map through the host account manager, the result of the underlying service call is thrown away. Callers can't tell whether the account was actually added. The method should report the service's real success or failure on every Android release.

Right now the method picks a branch on AndroidVersionCompat.isS(). On S and later it calls addAccountExplicitlyWithVisibility through RefHelper.callMethod with HostContext.getPackageName() as a trailing argument. On earlier releases it calls without that argument. In both branches the value RefHelper returns is ignored. Control then falls past the try to whatever default the method returns after it, probably a fixed false or similar, so the service's answer is lost.

The fix is to return the reflective call's result directly in each branch, cast to Boolean, since the service method returns a boolean. RefHelper.callMethod probably hands back an Object. I still need to check whether a null result is possible, because unboxing null into a primitive return would throw. If that happens inside the try, the existing catch block would handle it. A test should cover both version branches: when the stubbed service returns true the method returns true, when it returns false the method returns false, and a thrown exception still reaches the catch path.